Our shared bottom-sheet and image components are called with inconsistent argument names across the app. In the inbox detail sheets (dates, guests, guest points, exchange type, other homes), the close callback and the guest counter's value callback use names that don't match the shared components' parameters, so these call sites don't line up with the API. We want every caller to use the components' actual parameter names. The goal is for the screens to build again and for the close and counter behaviour to work as before.

Each inbox detail sheet in this file wraps its content in GenericBottomSheet with a title, a modifier and a close callback. The close callback is passed as `onClose`. The guests sheet also feeds its counter an `onValueChange` lambda that writes `selectedNumberOfGuests`. Other screens pass the same callback as `onDismiss`, `onDismissRequest` or `toggleBottomSheet`. The image helper gets `id`, `resourceId`, `painter` or `paintRes`. That scatter suggests callers drifted from the component signatures. The shared sheets probably expose `onCloseBottomSheet`, and the counter probably exposes `onValueChanged`.

One option is to give GenericBottomSheet an extra `onClose` parameter as an alias. I'd rather not, because every spelling we keep gives the next caller another name to copy. I'll rename the arguments at each call site instead. In this file that covers the five GenericBottomSheet calls and the counter. In the other screens, `onCloseBottomSheet` goes on HomeExchangeModalBottomSheet, `sheetState` replaces `bottomSheetState`, `resId` and `colorFilter` go on ImageWithPainterResource, and the `LocalAnalyticsManager` reference uses the capitalized name. The values passed stay the same, so nothing should change at runtime. In UpdateHomeExchangeBottomSheet the close argument comes last, just before the trailing content lambda. Because it is a named argument, its position doesn't matter.

The first check is that the module compiles, since a mismatched name fails there. After that, a UI test for each sheet should show that tapping close calls the lambda passed in. Another should show that incrementing and decrementing the guest counter still updates the displayed value within its bounds.